Several player-internal types that this video player class relies on have short, meaningless names. These include the shuffle order, the playback-state snapshot, the group of subtitle cues and the thread handler wrapper. Reading code that trims a playlist, resets the player or releases it means decoding what each of these types is. One of them shares its simple name with the player class itself. The types should carry names that say what they are, across every file that uses them, with no change in how playback, shuffling, cues or release behave.

This class drives the player through its public fields. When it replaces the media sources, it drops the old holders and reads the current shuffle order from the player's field M. It builds a new order holding the remaining indices and seeds a fresh Random from the old one's nextLong, so the sequence stays derived from the previous seed. It then builds a playback snapshot with v, sets its state through r_2.u, and posts message 17 to the internal player with the holders, that shuffle order, the first window and a start position. The stop and release paths work on the same snapshot type through h0 and put the empty cue group into b0_2. Release also posts a runnable on the analytics handler.

What makes this hard to follow is the type names themselves: c1_2, j0_2, c_2, and a handler class called r_2 in the common util package. The player class is also r_2, in the exoplayer package. That clash is why this file has to spell out io.bidmachine.media3.common.util.r_2 in full for the analytics handler, and why readers can easily confuse the two. The comments in the type files already describe what each one is: the order windows play in with its random source, the subtitle cues shown at one time, and a handler on one thread of the player. So the names should simply say that: ShuffleOrder, CueGroup, PlaybackInfo and HandlerWrapper.

I am renaming the types only, not their members. Fields like a and b on ShuffleOrder, the static b on CueGroup, and the player fields M, h0, b0_2 and h all keep their names. Renaming members too would touch far more call sites and mix two kinds of change. For the handler, I keep the fully qualified form in this file instead of adding an import. It is one use, and the qualified name matches how the player class and TaskRunner refer to it. The same goes for the exoplayer t_2 message class, which stays fully qualified here because the util t_2 is imported.

The rename has to land everywhere at once, or the build breaks. That covers the type declarations and their constructors, including ShuffleOrder's own a(count), which returns a new instance. It also covers the player's fields and constructor, the v, l and i signatures, the message class t_2 and the timeline o0_2 that hold a shuffle order, and the clock p_2 that creates handlers. The TaskRunner cast on the session state's handler must change too. I will search for any remaining references to the old simple names. Other types in these files also get readable names, such as the exception and timeline base classes. They are part of the same sweep, though this class does not use them directly.

Behaviour must not move, and I will not alter anything else while renaming. That includes the seeding of the new Random, the state chosen for the snapshot, the order in which the snapshot fields are reset on release, and which cue-group instance each path stores. The reset path stores a new group built from an empty list, while release stores the shared empty constant. Those stay exactly as they are.

For tests, compiling the whole project is the first check. Beyond that, a test should pin down a few things. Replacing sources with a non-empty shuffle order should leave an order whose length shrinks by the number of holders removed. The message handed to the internal player should carry that same order instance. After release, the player's cue field should be the shared empty group and the view should have no player attached.